When saving a signature fails, the signing screen gives no reliable failure signal. A failed decode, bitmap conversion or JBIG encoding sends nothing and tells no one. A screenshot exception only shows a toast, and it does so from a background thread. Every failure should take the screen's normal sign-failed path.

Right now takeScreenShot runs inside a worker thread. If it throws, the catch calls MeTools.showToast directly from that thread. That is probably wrong for UI work, and it also skips whatever the handler does on failure. Inside takeScreenShot, the chain of bitmap decode, bitmapConvertor.convertBitmap and JbigTools.bmp2jbg only moves on when every step succeeds. The comment even says that on any failure nothing reaches the handler, so the caller never hears about it.

I'll make every path report to the handler through UIHelper.sendMsgToHandler with SIGN_FAILED. The exception path keeps its "E6" text from R.string.sign_failed. After buildData the success path returns early, and the fall-through sends SIGN_FAILED with no text. I still need to check that the handler's SIGN_FAILED case accepts a message with no text. A test should cover each failure: a null bitmap, a false conversion, a non-zero rtnV, and an exception. Each should deliver exactly one SIGN_FAILED, and success should deliver none.